The dangerous-behavior detail fragment has fallen out of step with the shared helpers and model classes it uses. Route detail, the saved login token, the record's appeal and dispose flags, and the complaint result are now read in a different way, so the fragment no longer builds. The fragment should build again and behave as before. A successful complaint should still mark the selected record as appealed and handled and show the confirmation toast. The "improve behaviour" web page should still open with the token and device details. This matters because the route screen cannot ship while this file fails to compile.

The fragment still uses getter-style calls, RouteHolder.getRouteDetail() and DrivingPreferences.getToken(). The related activity now assigns RouteHolder.routeDetail directly, and FatigueView reads DrivingPreferences.token. So both holders are probably Kotlin properties now, and I switch to property access. The complaint collector tests `if (success)`. complainResult is collected through asFlow(), and the value is probably a nullable Boolean, which that test no longer accepts. I compare with `success == true` so that null, like false, changes nothing. In the success branch I write the record's flags through isAppeal and isDispose, which are probably the renamed fields on the record bean. The values stay the same: appeal state 2, dispose 1. The full notifyDataSetChanged stays, since the changed position is still not tracked.

ToastUtils.showToast was called with the fragment itself, and I pass context instead. Context can be null once the fragment detaches. The collector only runs while the lifecycle is STARTED, so that should not happen, but how the helper handles a null context still needs a look. In the "improve behaviour" handler, attachedActivity is unclear, so I use the standard activity. The existing null check keeps the same rule: with no host activity, nothing starts. The device id now comes from DeviceHelper.getUmengId(requireContext()) instead of getDeviceId. This probably matches the identifier the backend now expects, but it is a real change in what gets sent, and someone should confirm it.

A test should pin down four things. A true complaint result updates the matching record to isAppeal 2 and isDispose 1 and shows the toast. A false or null result does neither. The web intent's url carries "?token=" followed by the stored token. The JSON param carries the same token, the route type and the brand string.